Fetching a requested catalog item's detail assumes the current user's details are always there. When no user detail is available, the lookup fails instead of going ahead without a language. It should proceed and pass no language on. The input parameter should also be non-nullable, since null input is never valid.

Right now GetRequestedItemDetailUseCase.execute takes a nullable Input, even though the documented contract is that a null input throws NullPointerException before any lookup. It also reads language straight off userInteractor.getCurrentUserDetail(). That call can probably return null; the presenters that use getUserDetail guard against a null user. So dereferencing it directly fails when no user detail is loaded. The comment above the language line already says the language may be null and is passed on unchanged, so a safe call matches that intent. A null user detail then just yields a null language for srRepository.getRequestedItemDetail. I don't want to fall back to a default language here, because the repository is the one that decides what a missing language means.

Making the parameter Input instead of Input? moves the non-null contract into the type, so callers can't pass null. The override has to match, so the base use case's execute signature and any callers that pass a nullable value still need a look. Tests should check two things: with a null user detail, the repository is called with ticketId, requestedItemId and a null language; with a present user detail, its language is forwarded unchanged.